Report markdown doesn't render tables, strikethrough (~~text~~), subscript (~text~) or superscript (^text^). Today they show up as raw pipes, tildes and carets in the generated report. Authors need these so they can write room/state tables and units like H₂O or m² and get proper HTML output.

Right now MarkdownRenderer's baseOptions registers only three parser extensions: ReportMarkdownExtension, MarkerInserterExtension and the renderer itself. Flexmark's core parser doesn't handle GFM tables, ~~strikethrough~~, ~subscript~ or ^superscript^. So a pipe table stays paragraph text, and the tildes and carets pass through as literal characters. The fix is to add flexmark's stock extensions to that list: TablesExtension, StrikethroughSubscriptExtension and SuperscriptExtension. Writing custom nodes in ReportMarkdownExtension would duplicate what flexmark already provides. The Gradle dependencies for these extension modules still need a check.

I use StrikethroughSubscriptExtension rather than plain strikethrough. It gives double tildes as del and single tildes as sub, so both syntaxes coexist without conflict. I put the stock extensions before ours in the list, so that ours still see and render the rest as before. A test should render a table with a strikethrough cell plus a line like "H~2~O on 12 m^2^." It should assert th/td cells, "<del>dry</del> wet", and the exact sub/sup output.